The click handler for a date's course list in the mine history adapter uses an opaque parameter name, `i`, for the clicked row. Readers have to lean on a comment to learn what it means. The name should say it is the row's position, with behaviour left unchanged.

Inside MineHistoryListAdapter, a nested adapter handles item clicks through an anonymous OnItemClickListener. The click index arrives as `i`, and the code uses it to read `course.get(i).getPk_course_id()` into the "id" extra before it starts HistoryCourseActivity with courseType "3". A comment has to explain that `i` is an index into this date's course list. That shows the name alone does not carry the meaning.

I will rename the parameter to `position` and reword the comment to match. This is a purely local rename within the anonymous class, so nothing else has to change, and the intent extras and the `context.startActivity` call stay as they are. The click handler's adapter parameter, `adapter1`, is also unclear, but I am leaving it alone to keep the change narrow. No behaviour changes, so a test would only need to confirm that clicking a row still passes that row's course id.